ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller, including this opus playback screen, should use the single class in protocol.base. That way the request callbacks and events all agree on one error type.

This class imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It uses that error type alongside the opus requests it imports, PraiseRequest and CancelPraiseRequest2. Other files name the same simple class under protocol.core, protocol.errors or protocol.entity. Classes like the new SongInfoCallback and KroomListProtocol.Callback are written against protocol.base.ProtocolError. Any spot where this file passes or receives an error from a request callback probably needs the base type to line up.

The fix here is only the import line, pointing at protocol.base. The rest of the file stays untouched because the simple name is unchanged. I'm not adding type aliases or bridging subclasses in the old packages. That would keep several types alive and risk mismatched overloads. Whether the old classes still exist, and whether any field or method differs on the base class, still needs a look at the call sites. A successful compile with no remaining references to the old packages is the main check. It's also worth confirming that praise and cancel-praise failures still reach this screen's error handling.